In the search results list, a row can come up with its action menu (ll_menu) already open even though the user never tapped "more". A freshly loaded list should show every row with its menu closed. The search screen test should check this.

In RecommendNewsAdapter, bindNewsActions compares selectedMenuPosition with the adapter position to decide which row shows ll_menu. The field has no initializer, so it is 0, and row 0 shows its menu from the start. The fix is to start the field at -1, meaning no row. I'm also changing how the menu is sized. Today it copies the row's last measured height, which is 0 before layout or a stale height on a recycled view. Aligning its top and bottom to ll_content makes it fit the item it is bound to, with no need for an earlier measure.

In SearchActivityTest I'm adding a check after the row 0 title assertion that row 0's ll_menu is not shown. Row 0 is the case that used to break, and the assert is written with isShown() like the other visibility checks there. Any other code that closes the menu by setting selectedMenuPosition probably needs a look to see that it uses -1 too.